Some local variable names in the service-list helpers are vague or misleading. `tem` in `createHead` and `none` in `createServiceCNPinyinList` hold a section head and a pinyin-converted item. This makes the code harder to read and review. The names should say what the values are, and behavior must not change.

In `createHead`, each element makes a `ServiceItemModel` from its `firstChar` with the head flag set to true. That model is added to the result only if `containChar` finds no matching entry there. The variable holding it is called `tem`, which reads like a truncated "temp" and hides that it is a section header. I'll call it `head`. In `createServiceCNPinyinList`, the result of `createCNPinyinService(item)` is named `none`. That suggests an absent value, when it is the converted item that gets added; null results already skip via `continue`. `pinyinItem` is accurate.

This is a pure rename of locals. Nothing outside these functions can see them, so no callers need updating and the logic stays the same. The `GroupFragment` lambda parameter `any` has the same naming problem and gets renamed to `item`. Other files may need the same cleanup. There is no new behavior to test; the existing header de-duplication and null/blank dropping should still behave identically.